A formatting pass is wanted across the wire-message builder classes. In this file's merge logic, the statements that set presence bits on `bitField0` need to sit at the shallower indentation the pass applies in the other builders. Behaviour must stay exactly the same, with identical merged values, bits and change notifications.

In the builder's merge from another `ResponseListAcceptedAgreements`, two repeated lists are handled the same way. If `pendingAgreements_` or `declinedAgreements_` already holds entries, the other message's entries are appended with `addAll`. Otherwise the builder takes the other message's list and sets bit 4 or bit 8. For the singular fields `summary_`, `label_` and `notes_`, a present value is copied and bit 32, 256 or 512 is set, followed by `onChanged()`. The only thing that changes is the leading whitespace before those `this.bitField0 |= …` statements, which matches what the pass does in the other builders. Java ignores indentation, so merging should compile and behave as it does now. I will leave the bit values, the order of statements and the braces exactly as they are.

The risk is a slip while editing, such as a changed constant or a misplaced brace that moves a statement out of its `if`/`else` branch. A test should confirm the build still compiles. It should also check that merging into an empty builder and into a populated builder gives the same lists, presence flags and field values as before.